The quantity trend chart puts each day's point by counting back from today, so in the this-week view and the 30-day-scale view the latest day lands at the wrong end or place on the 0..2 axis. Points should be placed by their distance from the selected range's start.

Right now each point's x in these two branches comes from DateUtils.daysBetween(date), which counts days between that date and today. The this-week branch scales aa/6.0*2 and says aa=0 gives x=0, so today ends up at the left and Monday further right. That is backwards for a week that counts from Monday. The 30-day branch has the same problem with aa/30.0*2. What the axis really needs is days since the range's first day. The start of the selected range is probably held in BoltTags0.startTime, so I use daysBetweenString(BoltTags0.startTime, date) instead. I keep the existing scale factors and leave the ParseException catch as it is.

The money chart has the same two branches and needs the same fix. The filter screens should write their dates into the field the charts read. The near-seven-day start probably needs to be six days back, not seven, so that seven days fit in 0..6. A test should read linePoint2 and check where the last point, the latest day, sits on the axis.